The SettingsItem row model has unclear field names. The worst is `showDialogournot`, and it sits next to `iconRes` and `switchState`. Every screen that builds settings rows, including the plug and TalviZo smart tabs, is harder to read and easy to misuse. The model's properties should have clear, consistent names that say what each one means (icon, checked state, clickability). Row content and behaviour must stay as they are.

SettingsItem takes the icon drawable as `iconRes`, the toggle state as `switchState`, and a flag named `showDialogournot`. That flag name is unclear, and from its use here it decides whether tapping the row does something. Loop timer and child lock pass false for it. I'm renaming these to `iconId`, `checked` and `isClickable`. The plug smart tab already uses named arguments, so I only change the names. The power-on state row keeps starting with its switch on, and loop timer and child lock stay non-clickable. The TalviZo tab builds its holiday-mode row positionally (1, title, desc, null, icon, 0, switch state, false), and that is fragile. I'll convert it to named arguments (id, title, desc, secondDesc, iconId, type, checked, isClickable) so the order of the constructor parameters can't silently swap its meaning.

The renamed properties also have to change inside SettingsItem itself and in the adapter that reads them. Other fragments probably construct SettingsItem too, so I'll search for every use of the old names and not only the two tabs. Those call sites need a look before I can rely on the compiler alone. Since this is a pure rename, a check should confirm each row still gets the same icon, initial checked state and clickability. In particular, holiday mode on the TalviZo tab should start checked only when `isHolidayModeAdded` is true, with a null switch state counting as off.